The app has two separate loading-dialog helpers. The crop screen, the novel-creation screens, the dialog-novel category picker and the character list all call LoadingDialog2, while other places use LoadingDialog. Keeping two helpers that do the same job makes the behaviour and look of the busy indicator inconsistent, and the code is harder to maintain. These screens should use the shared LoadingDialog, and their spinners should still appear and close exactly as they do today.

In CropActivity the spinner opens through LoadingDialog2.show(CropActivity.this) when the user confirms the crop. It closes through LoadingDialog2.dismiss() in several places: when cropImage returns null, in the catch block before finish(), and in both the success and failure callbacks of the upload. The other screens follow the same pattern. They show the dialog before a request and dismiss it in every success, server-error and network-error path. To drop the duplicate class, I am moving each of these call sites to LoadingDialog's static showInstance(context) and dismissInstance(). Keeping the static, context-only form means no caller has to own a dialog field. Switching to per-instance dialogs would touch far more code for no gain.

The risk is in the pairing. Every path that shows the dialog must still reach a dismiss. That includes the crop path, where the dialog is shown, sourcePath is empty, and cropAndSave fails. I keep each dismiss where it is now. I still need to check that LoadingDialog.showInstance tolerates being called twice and that dismissInstance is a no-op when nothing is showing. The old helper probably behaved that way, and callers like the character list depend on it. The remaining LoadingDialog2 users elsewhere need the same switch before the class can go. A test should show the dialog, hit the error callback, and assert that no dialog stays visible.